The ad-loading code in the question list screen (`activity_que_list`) depends on two Mobile Ads init callbacks. These live outside the activity, under unclear names that contain a dollar sign. That makes the activity hard to read and fragile to build: anyone touching the banner or interstitial loading has to hunt down those separate pieces. They are empty callbacks that exist only for this screen. They should be owned by the activity itself, so the file stands on its own. Banner and interstitial loading must behave exactly as before.

Right now `loadBannerAd` and `loadInterstitialAd` each call `MobileAds.initialize(this, …)`. They pass a singleton, `activity_que_list$NoOpInitListener.INSTANCE` or `activity_que_list$NoOpInitListenerAlt.INSTANCE`. In source these names only resolve if top-level types spelled that way exist somewhere in the package. The dollar-sign form is unclear and reads badly. The callbacks themselves ignore the `InitializationStatus` they get, so the behaviour they carry is trivial. Yet the activity depends on types defined elsewhere.

I'll declare both as public static final nested classes of `activity_que_list`. Each will implement `OnInitializationCompleteListener`, hold a static `INSTANCE`, and have an empty `onInitializationComplete`. The call sites then refer to `NoOpInitListener.INSTANCE` and `NoOpInitListenerAlt.INSTANCE` by simple name. That needs imports for `InitializationStatus` and `OnInitializationCompleteListener`.

I could replace both with a lambda, or collapse them into one listener, since they do the same thing. I'm keeping two named singletons instead. That keeps the shape the call sites already expect and keeps banner and interstitial initialisation distinguishable. It also avoids allocating a new listener on every reload, and the comments say the banner loader can run many times per screen.

One consequence matters here. A nested class's binary name is `activity_que_list$NoOpInitListener`, the same as the top-level names currently referenced. So whatever separately defines those types has to go, or the build will hit duplicate class definitions. The other files probably need exactly that removal, and I'll check for any other references to them.

Nothing else in the ad flow changes. `setAppVolume(0.2F)` and the interstitial setup stay as they are. A test should check three things: the activity compiles without the external types, both load methods still initialise Mobile Ads with a non-null listener, and calling `onInitializationComplete` with any status, including null, does nothing.